Tests that drive the app's screens under Robolectric leak into each other. A test finishes while HTTP calls are still in flight, or leaves its screens open. The late replies then land during the next test, on screens that no longer matter, and can crash or change shared state. Step also waits for pending calls only on OkGo's client, not on the Retrofit client the app uses for some requests, so screens are sometimes checked before their data arrives. I want every call answered before time advances, and a test's open screens closed once it ends, so each test runs clean.

Right now step() sleeps in 10 ms slices for up to 3 seconds of real time, until OkGo's dispatcher reports no running calls. Then it idles the main looper for 100 ms and starts any activities that were requested. Two gaps show up. First, the app also makes requests through the Retrofit client held in ApiClient's static client field, and OkGo's count leaves those out, so step can move the clock while a Retrofit reply is still coming. Second, nothing tears down a test's screens. The stack of ActivityControllers just drops out of scope, and a reply that arrives later reaches an activity from the previous test.

I'll move the waiting into a static helper that step and a new teardown both call. It keeps waiting while either dispatcher has running calls, still with the 3-second cap. ApiClient's client field looks private, so I'll read it by reflection. If it is null, nobody has built it yet and there are no calls to wait for. A missing field is a real setup error, so it should fail the test loudly. For teardown, each Screens registers itself in a static list when it is built. closeAll waits for calls, idles the looper so pending replies are delivered to the screens that made them, then finishes the top screen until each stack is empty, and clears the list. I'd rather drain the replies before finishing than finish first. Finishing first only moves the problem onto destroyed activities. The runner still needs to call closeAll after each test, and that wiring is probably elsewhere.

Some activity callbacks may still fire after destroy. In RAAActivity the OkGo success callbacks should return early when handler is null, because that is the sign the screen is closed. With stricter waiting, a few tests now expose that they assumed data had already arrived. ClockQuestion and Lexicon should wait for the pager adapter and the today count. StudyPlan and PracticeTab should log in as distinct users, so that state from one test does not collide with another's.

A test should pin down that after one test leaves a screen with a request pending, the next test sees no callback from it. Screens that load through Retrofit should also be populated after a single step.